Lazy-initialised fields across the app use our own wrapper type instead of Kotlin's standard `kotlin.Lazy`. Worse, that wrapper is imported under two different packages, `core` and `app.core`. These fields should use the standard `Lazy` type so one type is used everywhere and it interoperates with Kotlin code.

In `CommonHeaderToolbarLayout.setPopupData`, the code reads `popup.vehicleAdapter` into a local typed as `core.LazyValue`. It then calls `getValue()` and casts the result to `BaseAdapter` before calling `replaceItems`. The popup's field is probably being retyped to `kotlin.Lazy` alongside this, so the local's declared type has to follow. The same wrapper shows up as both `core.LazyValue` and `app.core.LazyValue` in different files, which is confusing. Since the delegates already come from `LazyFactory.lazy` or `LazyFactory.create`, I'll switch every declaration and import to `kotlin.Lazy`. A local alias would only leave the split in place.

Call sites keep working because they only use `getValue()`. The casts stay, since the type is raw. I still need to confirm that `LazyFactory` returns something assignable to `kotlin.Lazy`, and that `VehicleSwitchPopupWindow.vehicleAdapter` is retyped too. A test should check that `setPopupData` still replaces the adapter's items when the popup exists and does nothing when it is null.